In the completion ranking list, a row that is rebound after recycling or a data refresh can still show the sub-ranking list opened earlier, or treat a tap as a show/hide toggle of stale data. Every rebound row should start collapsed and request fresh data on its next tap.

Right now `expandedStates` is keyed by layout position, and an entry is added only after a row's sub-ranking loads successfully. From then on, a tap toggles visibility instead of requesting again. The bind code captures `position` from `helper.getLayoutPosition()` but never resets the holder's state. So when a holder is recycled into another position, or the list refreshes, the inner `rv` may still be visible with an old sub-list and the arrow may still point down. Also, because the map entry for that position survives, a tap on the new data just toggles visibility and never loads the new sub-ranking.

The simplest fix is to collapse at bind time. I set `rv` to GONE, call `UIUtil.rotateArrowRight(doneImageView, false)`, and remove `expandedStates` for this position. I considered keying by region instead, but this change keeps position keys and only drops the entry on rebind. The trade-off is that scrolling a row off screen and back collapses it, so opening it again requests again. I also update the field comment to match. A test should cover three cases: binding a recycled holder that was expanded leaves it collapsed with the arrow reset, a tap after rebind triggers a fresh request, and a second tap without rebind still toggles visibility.